In the t9 form class, the calls that register and unregister events with EventDispatcher cast `this` to HandlesEventDispatching, even though the form can be passed directly. The explicit casts add noise and may trigger redundant-cast warnings. Behaviour must stay exactly the same.

t9 extends Form, and the two calls to EventDispatcher.registerEventForDelegation and unregisterEventForDelegation both pass `(HandlesEventDispatching)this`. If Form implements HandlesEventDispatching, which I believe it does in this framework but should confirm in its declaration, the cast is an upcast. It does nothing at runtime and only adds clutter. Dropping it and passing `this` keeps the same overload and the same dispatch. The component and event names keep flowing through unchanged, including the null-to-string guards in the registration loop.

The other option would be to keep the casts in case an overload is ambiguous. I'll check that EventDispatcher has no competing overloads taking Form or Object that `this` could now match. If none exists, the change is purely cosmetic. No test should change: compiling cleanly and the existing event-registration tests passing is enough.